Our Wi-Fi connection helper is hard to read and review. It fetches the Wi-Fi manager with a bare "wifi" string. It registers for broadcasts using raw action strings. It builds network configurations and checks network state with bare integers for key management, auth algorithm, cipher and status values. To understand what a line does, a reader has to know the platform's numeric encodings by heart. I want every one of these literals expressed through the platform's named constants, with behaviour left exactly as it is. The goal is that the security setup and the restore logic can be checked at a glance.

The class reaches `WifiManager` from several places: `disableWifi`, `enableWifi`, the connect and disconnect paths, `removeSavedNetwork`, the enable-network path and `restoreSavedNetworks`. Each of them calls `getSystemService("wifi")`. `registerNetworkReceiver` builds its `IntentFilter` from "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". The configuration builder fills `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers` with raw bit indices, and it writes `status = 2`. The post-enable check compares `status == 1`. The restore logic tests for 0 and 2. All of this works, but nothing in the code says what the numbers mean.

My plan is to swap each literal for the platform constant with the identical value, so the meaning is stated in the code and the behaviour stays the same. `Context.WIFI_SERVICE` is "wifi". `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION` are the two action strings. In `WifiConfiguration.Status`, CURRENT is 0, DISABLED is 1 and ENABLED is 2. In `KeyMgmt`, NONE is 0 and WPA_PSK is 1. In `AuthAlgorithm`, OPEN is 0 and SHARED is 1. In `GroupCipher`, WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. In `PairwiseCipher`, TKIP is 1 and CCMP is 2. I need to map each literal by value, not by guessing from context. In the WEP branch the group cipher calls set 3, 2, 0, 1 in that order, which becomes CCMP, TKIP, WEP40, WEP104. In the WPA branch, set 2 and set 3 on group ciphers become TKIP and CCMP, and the pairwise 1 and 2 become TKIP and CCMP. Bit order inside a `BitSet` doesn't matter, so I keep the call sequence as it is rather than reorder it.

I could pull these values into local constants for the class. The platform already names them, though, and local copies could drift or be read as our own encoding. I'll also leave the surrounding logic alone. That includes the `type` codes 0, 1 and 2 passed into the builder, the `checkType` argument and `hiddenSSID`. Those are the class's own parameters, not platform encodings, and folding behavioural edits into a readability pass would make review harder.

The Javadoc on `restoreSavedNetworks` currently says "status 0 or 2". Once the check reads CURRENT or ENABLED, that wording should describe the states by name so the comment and code stay consistent. The file uses `this.context`, so `Context` is probably imported already, but I still need to check. Other files make the same `getSystemService("wifi")` calls, such as the connect and reconnect tasks, and `NetworkChangedReceiver` compares against the raw action string. Those should get the same treatment, with `android.content.Context` imported where it is missing, so the string form doesn't linger elsewhere.

Because every replacement resolves to the same compile-time value, the observable behaviour shouldn't move at all. The risk lies in picking the wrong constant, for example confusing the GroupCipher and PairwiseCipher numbering for TKIP and CCMP.

A test should pin down the exact output of the configuration builder for each `type`. For WEP, the auth bit should be index 1, group bits 0 through 3 and key management bit 0. For WPA, the auth bit should be 0, group bits 2 and 3, key management bit 1, pairwise bits 1 and 2, and status 2. Type 2 should set only key management bit 0. The test should also confirm that the receiver's filter matches both action strings, and that `restoreSavedNetworks` re-enables only networks whose saved status is 0 or 2 and whose current status is neither.